Several download test classes each keep their own private copy of the same small helpers: opening a download screen through its alsavo://download/ URI, tapping a row in a ListViewLayout, and reading a download's stored state from SQLite. The copies drift and clutter the tests. The test host should offer these once, so every screen and download test uses the same behaviour.

Right now DoingScreenTest and FinishedScreenTest each define a private open() that calls DDUriController.openUri with host.caller() and a hard-coded action ("downloading_list" or "download_finished_list"). It then fetches the started activity and waits 50 ms. Both also define a private tap() that performs an item click on the screen's list and waits 50 ms. DownloadsTest and DoingScreenTest each define a private state() that looks a bean up by id through their storage field and returns Integer.MIN_VALUE when the row is gone. The only differences between the copies are the URI action, the activity class and the list view, so I can hoist them into TestHost. open takes the action and a Class<T> and returns T, so callers keep their typed screens. tap takes the ListViewLayout view and casts it, because the list ids differ per screen. I'll make state static and read through DDDownloadSQLite.getDownloadSqlite() instead of a per-test storage field. That way it doesn't depend on instance setup, but I should probably confirm the tests' storage is that same singleton.

The tap javadoc should note that position 0 is the header row, since callers pass raw list positions. The tests then drop their private copies and the now-unused DDUriController imports, and they call host.open(...) and TestHost.state(...). Nothing about behaviour should change, so the existing tests passing unchanged in substance is the check.